The activity behind the how-to screen is hard to read. Its view lookup still carries an explicit cast to RelativeLayout that the compiler no longer needs, and its static helpers take a single-letter parameter (p or c) for the activity they work on, so a reader has to stop and work out what the letter means. I want this screen brought in line with a readability pass across the other activities. Behaviour must stay exactly the same: the same ad chain, the same premium lookup, the same navigation to the install screen.

Today onCreate assigns adContainer from findViewById(R.id.relativeLayoutAd) with a (RelativeLayout) cast. The project probably compiles against an SDK where findViewById is generic, so the cast is noise. Dropping it lets the return type be inferred from the adContainer field. That compiles as long as the field is declared as some View type, and the compiler will check that for me. At runtime the view is still cast to the field's type, so if that field is a RelativeLayout a layout mismatch would still fail as it does now.

The static helpers showCurrentAd, isPremium and launchInstallScreen take the HowToActivity as p or c. I am renaming those parameters to activity. showCurrentAd keeps its logic as it is. It checks that blogEntity is non-null with ads active, and that providerIndex is below the length of networkNames. It then switches on the network name to the matching provider's showInterstitial, or else calls openInstallScreen. An unknown network name still falls through the switch and does nothing. I am not touching that here, because this is a rename, not a change in behaviour. I considered also turning these helpers into instance methods, but the listeners call them by their static names, so I keep the signatures and change only the parameter names.

The same cleanup is applied in the sibling activities: redundant view casts and p parameters renamed to activity. That keeps the code base consistent. There is no new behaviour to test. What matters is that the project builds. The how-to screen should still find its ad container, show the chained interstitial when ads are active, and otherwise go straight to the install screen.